The lottery entry view model and its small UI binder and handler classes type their callbacks against function and unit types whose names (b.s.b.b_2, b.s.b.a_2, b.s.b.d, b.s.c.i, b.n) say nothing about what they are. A reader cannot tell a callback's arity or return type at a glance, and code that expects the standard Kotlin function and Unit types cannot take these callbacks directly. The entry's event listener, timers, network callback and binders should be expressed in the standard Kotlin types. Their behaviour, including what each callback does and returns, must stay exactly the same.

Today `GalmeVioEntry.createEventListener()` returns a `b.s.b.b_2<a.b.a.a.a.e0<?, ?>, b.n>`, backed by `EntryRouteHandler`. That class extends `b.s.c.i`, implements `b.s.b.b_2`, and does its work in a method called `a(Object)` that ends with `return b.n.a`. The same shape appears in other places. `TimeoutFn` and `CountDownTickFn` implement `b.s.b.a_2` with a no-argument `a()`. `LotteryInfoCallback` implements `b.s.b.d` with a three-argument `a`, which receives the data, a success flag and an error message. The binders in the same package follow the same pattern, including `TipClickHandler`, `CountdownBinder`, `LabelBinder` and the style singletons. Nothing in those names reveals that these are really one-, zero- and three-argument lambdas that return Unit.

All of these map one-to-one onto Kotlin's own types. `b.s.c.i` plays the role of `kotlin.jvm.internal.Lambda`. `b.s.b.a_2`, `b_2` and `d` are zero-, one- and three-argument function interfaces. `b.n` with its singleton `b.n.a` is Unit. So the fix is a rename in place rather than a rewrite: extend `Lambda`, implement `Function0`, `Function1` or `Function3`, rename `a` to `invoke`, and return `Unit.INSTANCE`. I could instead wrap each callback in an adapter that forwards to the standard types. That would double the number of small classes and leave the unclear types at the heart of the code. A direct swap keeps each class's body untouched apart from its signature and its return value.

Some pieces stay as they are. The argument null check still goes through `b.s.c.h.a("receiver$0")` and `b.s.c.h.a("it")`, and the string comparison through `b.s.c.h.a(Object, Object)`. The state delegates `b.t.a_2` are also unchanged. I am not touching those here.

There are a few edge cases to check. In the ATOMIC branch of the coroutine start, `b.n unit` becomes `Unit unit = Unit.INSTANCE`, which is still passed to `continuation.a(unit)` on a `b.q.b_2`. I need to confirm that the continuation's parameter type accepts Kotlin's Unit. `Lambda` takes an arity in its constructor, so each constructor's super call should pass 1, 0 or 3 to match the interface; I'll check those. Inside the lottery-info callback, each early return must still return the unit value, so that failures leave the lottery state and the panel untouched. Those are the `!success` path, a non-zero `result`, the null-info check, and the `markFinishedWithoutAddress` branch.

Other code has to follow. `CountdownEvent`'s handler is probably typed as `b.s.b.a_2<b.n>` and needs to become `Function0<Unit>`, because `TipClickHandler` reads it with `invoke()` and `CountdownTickHandler` installs an anonymous `Function0<Unit>`. The receiving APIs also need a look to make sure they accept the standard function types. These include `container.a`, the `a.b.a.a.l.b_2` timer, the builders that take the binders, `HttpRequester`, and whatever consumes `createEventListener` in `BaseEntryViewModel`. Every binder in `app.chat.lottery` gets the same treatment, so nothing is left implementing the old interfaces.

A test should show that behaviour is unchanged. Invoking the result of `createEventListener` on a container should attach a body and return `Unit.INSTANCE`. `TimeoutFn` should set the panel status to `"countdown_panel"`. The lottery-info callback, given `success == false` or a non-zero `result`, should log and return without changing the lottery state or the panel. The countdown tick should still post `"chat_lottery_countdown_time"`. The countdown badge handler should still report status `"1"` and then open the lottery panel.